The static `BarCodeDecoder.trace` flag is a leftover control switch that changes behaviour in odd places. When it is set, the share screen builds only one button and overrides button bounds. Choosing history also falls through to favourites. Loops in history storage, contacts and language loading stop early. We want it gone so every code path behaves the same way.

Right now the share screen checks `BarCodeDecoder.trace` in four places. While laying out buttons, it forces bounds of 25, 230 and sometimes resets the height to `contentHeightPart`. It breaks out of the button-building loop after the first item. After `showShareHistory()` it returns only when trace is off, so with trace on it goes on to `showShareFavourites()` as well. Other classes do the same kind of thing: HistoryStore stops after one record, ContactsView stops after one contact, and language loading and result selection are altered. The flag is declared `public static` in BarCodeDecoder, and its constructor bumps `TraceCounter.count` when it is set.

I'm deleting the field and every branch on it rather than just hard-wiring it to false. Keeping a dead flag invites someone to turn it back on. Once the field is gone, any leftover reference fails to compile, which helps because further files probably use it too. `TraceCounter` may have no users left and still needs a look. In ShareView, the history branch must now always return. Tests should check that all share items are built, that selecting index 0 opens only history, and that history save and load round-trips every entry.